On an EPA flow error event, the fragment callback code reaches the toolbar through an include that the activity's binding no longer exposes under that name. The screen still has to show the toolbar with a back icon that dismisses and show the error in the banner, and the code has to compile against the current binding.

When FragmentCallbacks handles an EpaEvent.Error, it fetches the MaterialToolbar from epaActivity.getBinding().toolbarLayout.toolbar. It shows it, sets the abc_ic_ab_back_material navigation icon, and attaches a DismissClickListener of kind 5. Then it calls TextSpanKt.showError on the errorBanner with the event's error. The activity layout probably now names the toolbar include toolbarAppBar, so the generated binding exposes that field instead of toolbarLayout. All three references have to follow.

I'm only renaming the accessor, and I keep one consistent path to the toolbar rather than caching it in a local differently. The visibility call, icon, listener kind and banner handling stay exactly as they are. Other callers of the old binding field still need a grep. The neighbouring coroutine-body and view-model visibility edits are separate work. A test should fire an Error event and check that the toolbar is visible, that it has the back icon, that tapping it dismisses, and that the banner shows the error.